The screen-rendering lambdas, the transfer screen content among them, call the Compose composer through short, unclear method names such as U, t, K, g0, B, P, p, X, o, j0, g and i. Readers have to keep a mental lookup table to see where groups open and close, where remembered callbacks are read and stored, and when the body is skipped. I want these calls to use the composer's readable runtime method names, applied the same way in every affected file. Rendering behaviour must not change at all. The goal is only that the composition logic can be read and reviewed.

Today the transfer screen lambda, like the screen, sharing and app-screen lambdas, drives androidx.compose.runtime.ComposerImpl through terse calls. It checks composer.g(padding) to set the changed bits. It skips through composer.B() and composer.P(). It opens groups with composer.U(key) and closes them with composer.t(false). It reads remembered values with composer.K() and stores them with composer.g0(...). Node emission goes through X, o and j0, and p() supplies the composition-local map. Each screen branch, from HomeTab through DownloadRoute and the empty fallback, repeats these patterns. The logic is sound, but the names hide it, and the comments have to spell out what each call means.

The fix is a consistent one-to-one renaming to ComposerImpl's real method names. That means changed, getSkipping, skipToGroupEnd, startReplaceableGroup, end, rememberedValue, updateRememberedValue, changedInstance, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. I want the mapping fixed before I touch anything, because one wrong pairing would break group balance or remember slots without any compile error. One case needs care: K() appears both in the remember blocks and in the compound-key-hash comparison that guards B.Outlines.updateCompositeKeyHash. Both uses become rememberedValue, so the call stays the same and only its name changes. In the FilesTab branch, composer.i($onAction) becomes changedInstance, which keeps the "rebuild when the action changed or nothing is stored" condition intact.

I could instead wrap these calls in local helpers, as r.Outlines.endAndStartGroup and B.Outlines.updateCompositeKeyHash already do. But that adds another layer to learn and still leaves the raw calls elsewhere. Calling the named ComposerImpl methods directly matches the Compose runtime's own names, so anyone who knows Compose can read it straight away. The existing helpers stay as they are, because they are already readable and renaming them would spread the change further.

Some things I deliberately leave alone. The field reads composer.O, composer.P_3 and composer.a stay as they are, along with the odd layout names such as a_2, c_2, BoxKt.c and F.r_2.P. Those are fields or separate APIs, not the composer methods in scope. O probably means "inserting" and P_3 the compound key hash, but I won't rename them on a guess. Several comments still cite the short names (composer.B(), composer.K(), g0, composer.i), and they need a look afterwards so they match the code again.

The same renaming has to reach every other lambda that uses these calls: ScreenLambda's top bar and profile card, SharingSettingsContent's click and column setup, AppScreenLambda's icon and modifier paths, and the remaining files. Using the exact same names everywhere matters more than finishing any single file, because mixed naming would be worse than what exists now. The skip masks also stay untouched: 91 against 18, 11 and 0xb against 2, and 81 against 16.

For verification, the project must compile, which proves every new name exists on ComposerImpl with the same signature. Beyond that, a UI test should switch through each route and confirm that the same content renders. It should also confirm that remembered callbacks such as the ListMutation instances keep their identity across recompositions. A test that swaps $onAction should show that the FilesTab callback is rebuilt while the others are not. Any imbalance between startReplaceableGroup and end would show up as a composition failure during those runs.